Running a single package update through the Composer action relies on `List.of`, which the language level we now compile against does not accept. The action should build at that level and still run `update <package> --no-interaction --no-ansi` exactly as it does today.

In `ComposerUpdatePackageAction` I build the Composer command with `List.of` and pass it to `ComposerCommandRunner.runCommand`. If the command succeeds, the package's pending update version is cleared from `ComposerUpdateAvailabilityService`; otherwise the else branch runs. The only problem is `List.of` itself, which is not accepted at the language level the plugin is moving to. The same idiom appears in the other Composer, PHP and Python run code, and the pattern-matching `instanceof` in the change-signature processor needs the same treatment. All of it has to move together or the build still fails. Any other newer-JDK calls still need a look.

I am using `Arrays.asList` rather than building an `ArrayList` by hand. It keeps the call a single expression with the same argument order. One difference: `List.of` rejects a null element, while `Arrays.asList` accepts it. If `myPackageName` were ever null, the failure would show up later instead of at list creation. The list is fixed-size rather than fully immutable, which is fine because the runner only reads it. I swap the `java.util.List` import for `java.util.Arrays`. A test should check that the runner receives exactly `update`, the package name, `--no-interaction` and `--no-ansi` in that order, and that the update version is cleared only when the command succeeds.